The "daily tasks" row on the settings screen does nothing when tapped. The class comment on SettingClickListener lists it, code 4, among the screens that are not in the build yet. The same is true of the daily-task entry on the "My" page. Users should be able to open today's tasks from settings and see each task, the Pitaya power it is worth, whether it is done, and how much power they have earned today. Until then the row is a dead button and the feature cannot be reached.

Today SettingClickListener handles its codes in a `when`: 0 and 9 finish the activity, 2 opens SystemNotificationActivity, 3 opens the help link, 5 opens the membership upgrade, 6 opens the invite web page, and 16 opens AccountSettingActivity. Code 4 has no branch, so tapping the daily tasks row falls through and nothing happens. The class comment says the same thing, grouping 4 with feedback history, rating, website, advanced settings, update check and contact as "not in the build yet". The cause is simply that no daily task screen exists for the row to open.

With DailyTaskActivity in place, I add a branch for 4 that starts it with an explicit Intent. That matches how 2 and 16 open their screens. There is nothing to gain from going through a web link or a helper, because the screen lives in the app and needs no extras. I also update the class comment. Code 4 moves into the list of wired rows, and the "not in the build yet" group loses it while keeping 1, 7, 8, 12, 18 and 19. Otherwise the next reader is misled.

Elsewhere, the "My" page adapter's openDailyTask should start the same activity so both entry points agree. The activity itself also needs its layout, item layout and strings. A test should sign a user in, report one completed task, open DailyTaskActivity, and check that mPowerTv shows the pitaya_power_today string with that task's points. A settings-level check could also confirm that clicking code 4 starts DailyTaskActivity.